Our async mapping steps each implement a local ResultMapper interface, but every class names its one method differently: createTask, map, validate, call. They cannot be handed straight to Guava's future-chaining utilities. Each step should plug into Guava's transform and catching APIs directly, with a consistent method name.

Today ViewCaptureFunction implements ResultMapper through a createTask method. That method ignores its input and returns Futures.immediateFuture wrapping OverlayFrameLayout.create built from the source's context, the view and the request. The sibling mappers are inconsistent: IdentityCaster and most of the others use map, NativeAdValidator uses validate, and AsyncRequestCallable uses call. Because the method name varies, nothing generic can call these steps. They are probably adapted one by one wherever they feed into Futures chains. Guava's AsyncFunction already expresses this exact contract, a function returning a ListenableFuture through apply. So I am adopting that directly instead of normalising ResultMapper's method name and keeping a parallel interface around.

For this class only the interface, the import and the method name change. The body stays the same, and so does the immediately completed future. Every other implementer moves over the same way. Call sites that used to invoke createTask or map, and any adapter around ResultMapper, still need a look, because they will probably go away or have to call apply instead. A test should check that apply returns a future that is already done, holding the overlay, and that the argument it receives plays no part in the result.